The dial screen has several small bugs. Asking for overlay permission does not open the system settings page. Cancelling a crop can crash when no output entry was created. Copied text is labelled as a URI list, so pasting elsewhere can misbehave. After contact reading finishes, the task reference lingers, and that may keep the progress indicator from clearing. These should behave correctly.

When overlay permission is not granted, the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and hands it to onNewIntent. That only delivers the intent back to this activity. It never launches the settings screen, so the user is never prompted. The call should be startActivity. In the crop result handling, the cancel branch calls getContentResolver().delete(clopUri, ...) without any check. If clopUri was never set, for example because creating the output entry failed or the activity was recreated, this probably throws. A null check around the delete fixes that. setClip builds its ClipDescription with MIMETYPE_TEXT_URILIST even though it stores a plain string. Receivers that honour the MIME type may treat the text as a URI, so it should be MIMETYPE_TEXT_PLAIN.

In the read task's completion path, the code resets the temporary-contacts save flag but leaves readAsyncTask pointing at the finished task. The comment that follows says progress is cleared only when neither the read task nor the dialog remains. A stale non-null reference probably blocks that clearing, or makes later code think a read is still running. So I null readAsyncTask there. Tests should cover four things: a settings intent is started when permission is missing, a crop cancel with a null uri does not crash, the clipboard description reports text/plain, and progress clears once reading completes.